Once the pre-alert countdown ends, whether because the service is destroyed or because the pre-alert screen is closed, shaking the phone can still act as a "cancel" gesture and open screens or dialogs. A shake after the pre-alert is over should do nothing.

In PreAlertService, registerShakeDetector creates a ShakeDetector as a local variable, starts it on the SensorManager, and then drops the reference. Nothing ever calls stop on it. The accelerometer listener therefore stays registered after the service is destroyed and keeps calling hearShake on a dead service. PreAlertActivity has the same pattern. The fix is to keep the detector in a field and stop it in onDestroy. In the service the field is nullable, because registerShakeDetector is probably only called when shake-to-cancel applies, and onDestroy must not fail when it was never created. The activity can use lateinit because it always registers, though that is worth checking.

The test should turn on vibrateToCancel and add an accelerometer. It should create, start and destroy the service, then set up and destroy the activity. Next it feeds several strong shake readings with spaced timestamps and idles. Finally it asserts that no activity was started and no alert dialog is showing.